The folder outline page builds its key handling on a custom tree-viewer key handler from the shared viewer utilities. The related page outline dialog is also moving off a custom palette class. The folder outline should keep its keyboard behaviour, with Delete and Backspace both deleting the selection, while relying on stock GEF classes instead of the bespoke helper.

Right now FolderOutlinePage creates a TreeViewerKeyHandler, passing it the viewer cast to TreeViewer, and installs it on getViewer(). After that it binds Delete (char 127) and Backspace (char 8) to DeleteAllAction. The only behaviour this page explicitly asks for is those two bindings. Anything extra the custom handler adds, such as arrow-key or tree navigation, comes from the helper itself. I still need to check what TreeViewerKeyHandler contributes before I drop it. The stock org.eclipse.gef.KeyHandler has the same put-by-KeyStroke API, so the existing bindings should work unchanged. That is why I am replacing it with a plain KeyHandler rather than writing a new subclass.

The TreeViewer cast was there only for the constructor, so it may no longer be needed. I'll see whether its import is still used elsewhere. The PageOutlineComposite side is switching from OutlineTreePalette to a plain ContentOutlinePage, which is the same kind of move. A test should confirm that pressing Delete or Backspace in the folder outline still runs DeleteAllAction. It should also check that normal tree navigation still works with the stock handler.